In DelayTimeAnalysis, the per-trace anisotropy contributions for the shot and receiver sides are held in local variables named pAlI and qAlI. These names say nothing about what the values are, and the "lI" part is easily misread. The same names appear in three places: two residual/correction loops and the predicted-time computation. Anyone reading or changing the delay-time prediction has to work out what they mean. The variables should get descriptive names that say they are the shot and receiver anisotropy terms. Behaviour must not change at all.

Each of the three loops computes the same two values. For the shot side it reads the magnitude from shotAnisotropyMagnitudeCols[branch] and clamps it at zero with Math.max. It then scales by the cosine of twice the difference between the trace azimuth and the shot anisotropy azimuth. The receiver side does the same with the receiver columns. The results go into pAlI and qAlI. Two of the loops add them into predicted along with refractor, aStatic, bStatic and minus uphole, and shift the kTrace data by their negatives when withAnisotropy is set. The third loop adds them to predicted only inside the withAnisotropy branch and writes the result to iColPred.

The problem is only readability. "pAlI" and "qAlI" look like typos or abbreviations of something unrelated. The p/q prefixes follow the pAnisotropy/qAnisotropy azimuth locals, but nothing in the name says this is a time term, already weighted by azimuth, that gets added to the prediction. I plan to rename them shotAnisotropyTerm and receiverAnisotropyTerm. These names match the column arrays they come from and say what the value is.

I also considered folding the repeated clamp-and-cosine computation into a helper method, since it appears six times. That would be a real restructuring, though, and it would blur a pure rename. I'm keeping this to names only, so the review is trivial and nobody needs to worry about evaluation order or float rounding. I'm also leaving pAnisotropy and qAnisotropy alone. They are the azimuth values, the p/q convention is at least consistent for them, and renaming them too would widen the change without making the terms any clearer. The comment about twice the azimuth difference stays where it is in the first loop.

Every use has to change consistently, and there are three kinds:
- the declaration and the in-place `*=`
- the sum in predicted
- the two kTrace.getData().shift calls

Missing one would not compile, because the old name would no longer exist, so the compiler catches a partial rename. The order of operands in the predicted sums stays as it is, receiver term before shot term in the first and third loops and shot before receiver in the second. That way the float addition order, and so the exact results, stay identical. The shift calls keep shot first, then receiver.

There are no edge cases in the behaviour itself. The negative-magnitude clamp and the cosine weighting are untouched. Any new name has to avoid clashing with other locals in those loop scopes, which the compiler will also enforce. These are method locals, so nothing outside the file should depend on them, though I'll grep for the old names to be sure.

For testing, no new test is really needed for a rename. If existing tests cover the delay-time prediction or the iColPred output with anisotropy enabled, they should pass unchanged. If none exist, a small regression test would be worth having. It would fix a trace's azimuth, shot and receiver anisotropy magnitude and azimuth, and check that the predicted value equals the cosine-weighted sum. It should also cover a negative magnitude clamped to zero.